Callers reach the shared login state through an accessor method on LoginStateHolder, and register as login listeners through several differently named registration calls. The code should reach the store through a single property and use one subscription call, so the biometric login popup follows the same convention as everything else.

Right now BiometricLoginView calls LoginStateHolder.getStore() twice. In its setup it calls addLoginListener(this), and only on the logged-out path, so login callbacks arrive only after the popup is built. In handleTap it calls showPasswordLogin() after dismissing itself. Other callers use their own forms, such as getStore().addListener and instance().addDelegate. The holder is moving to a store property with one subscribe method, so the old accessor and the listener-specific calls have to go everywhere. I could keep getStore() as a thin wrapper, but that would leave two ways to do the same thing.

For this view the change is mechanical. It reads the store as a property, subscribes with subscribe(this), and keeps the registration where it is, so the ordering guarantee in the comment still holds. The callbacks this view overrides, such as onLoginStarted, have to keep matching the interface subscribe delivers to. That needs a look, as does the wider rename across the project. A test should check that the popup receives login callbacks only after subscribing, and that a tap dismisses the popup and then opens password login.